In the sign-up list, a person with no avatar sometimes shows another person's profile picture when rows are scrolled and reused. A row whose avatar is missing or empty should show the default image, so no one appears with someone else's photo.

In getView, BaoMingAdapter reuses converView through its Viewholde tag. Glide only runs when the item's avatar is non-null and non-empty. When the avatar is missing, nothing touches viewholde.touxiang, so a recycled row keeps the bitmap from whatever item it showed before. Glide may also still have a request pending on that ImageView from its earlier use, and that request can finish late and put the wrong picture in.

To fix it I add an else branch that calls Glide for the same view with a null String model and the same default_image placeholder. This should probably clear any pending request on the view and show the fallback drawable, so stale loads are handled too. Setting the image resource directly would show the default but would likely leave an old request running. A test should scroll or rebind a recycled row from an item with an avatar to one without, and check that touxiang ends up showing default_image.